The state holders import the architecture library's `State` type under an alias, `ObservableValue`. That name hides which class is really in use and is easy to mistake for another observable type. Code should refer to `State` by its real name, consistently across activities and their binding classes.

In `EmptyFileActivity`, the `EmptyFileState` fields `countText`, `files` and `isChecked` are declared and built through an import alias that renames `com.kunminx.architecture.ui.page.State` to `ObservableValue`. Behaviour is fine. The problem is that a reader has to look up the import to learn what type this is, and the alias suggests a different observable class. Inside `EmptyFileActivity` the `State` name does not clash with anything, so I can import it plainly and write `State<String>`, `State<List<EmptyFile>>` and `State<Boolean>` with the same initial values.

The same alias shows up in the binding implementations, which cast `onFieldChange` arguments to it, so those need the same rename. The cast targets must keep their exact type arguments, for example `String?` where a binding uses it. One binding names its parameters `ObservableValue`. Renaming those to `State` makes a parameter share its type's name. That compiles, but it reads poorly, and I should still check it. A test only needs to confirm that everything compiles and the bindings still refresh on field id 0.